Status messages sent to the listener as JSON carry a "bundle" field. Its text depends on how the JSON library renders an Android Bundle, so consumers cannot parse the extras reliably. The extras should appear as a proper JSON object with their keys and values. Separately, zipping a list of file paths should skip entries whose path is empty.

The status-to-JSON helper in Utils puts the Bundle straight into resultJson. JSONObject does not know the Bundle type, so the field's text depends on how the library renders it, probably a toString-style string rather than a structured object. I will build a JSONObject from bundle.keySet() and put each value through JSONObject.wrap. That turns primitives, strings, collections and arrays into JSON types, and falls back for anything it cannot convert. Serializing the Bundle myself or passing it through as-is would leave the output unpredictable. The null check on bundle stays. The same pattern has to go into CloudPlayerActivity and CloudJoinLivePlayActivity. In both activities the Bundle also needs a null guard.

In the zip loop, srcFile stays null when filePath is empty and is still passed to addToZip. I will skip that entry with continue instead, so what happens when addToZip gets a null no longer matters. Tests should check that a Bundle holding strings, ints and booleans comes out as a nested object with those keys. They should also check that a null bundle leaves out the "bundle" field and that an empty path does not stop the zip.